The library5 screens still depend on the shared LibraryGame model from the app.library package. That ties this module to another package's game type. Every library5 component, including the themed item lambda, should work with library5's own game type so the module stands on its own.

ThemeItemLambda keeps an item field typed as app.library.LibraryGame. Both branches of invoke copy that field into a local of the same type before passing it on to the composable call, together with content, actions and changedFlags. The module's other classes use the same import, so the dependency on app.library runs through all of library5. The goal is to point them at JarnLibraryGame in app.library5. Because that type sits in the same package, this Java class needs no import at all. I only retype the field and the two locals. The mode switch and the remaining arguments stay as they are.

The Kotlin files could be edited by hand, but aliasing the import keeps their bodies and doc references to LibraryGame unchanged. Java has no import aliases, so Java holders like this one, DisplayLambda and ContinuePlaying have to name JarnLibraryGame directly. Whatever composable receives the item also has to accept JarnLibraryGame, and that still needs a look. A test should check that both invoke modes pass the same item through.